The rounding and conversion classes still use the custom Quantity type and pull Base, Dimensions and Arithmetic from several scattered packages. I want them to work on plain java.math.BigDecimal and to import their shared support classes from one consistent set of packages. That way the conversion code is uniform and easier to maintain.

RoundingContext holds a scale of type Quantity, defaulting to Arithmetic.ONE. It overrides combine and setScale from Base, and its roundToScale and applyScale take and return Quantity. combine forwards to ValueConverter.convert, which calls applyScale on the source context and roundToScale on the target. Base currently comes from calculator.support and Dimensions from dalvovo.glossary. The Base overrides only keep compiling if their signatures match Base's new ones, so I am moving this class to BigDecimal along with the rest. I am taking Base and Dimensions from dalvovo.units and keeping Arithmetic from dalvovo.arithmetic. A narrower fix, like an adapter between Quantity and BigDecimal, would leave two numeric types in play.

ValueConverter has to change in the same step. So do the sibling hierarchies, PercentOperation with PercentCombiner and RoundingRule with RuleApplier, and Base itself. I still need to check that Arithmetic.ONE, round and ZERO work with BigDecimal. Tests should confirm two things. Converting between identical contexts returns the input, and a zero result comes back as Arithmetic.ZERO. Rounding should use HALF_UP at Base.PRECISION.